A new test class for the game's jobs (resume, care, shop, fight and so on) needs the same "start the phone, press BẮT ĐẦU, land on the game canvas" routine that PetCityTest keeps privately. The tests also need a lighter way to wait on conditions than writing anonymous classes. The wanted outcome is shared helpers and shorter, readable tests.

PetCityTest has a private startGame that calls Phone.start, waits for SunnetCanvas, presses FIRE, waits for MyCanvas and returns midlet.myCanvas. The new game-jobs test would otherwise copy that routine. So I am moving the routine into Phone as a static startGame that returns the MyCanvas, and moving its doc comment with it. The local startGame stays as a thin wrapper that still asserts Phone.exceptions() is empty. I keep that assert here rather than in Phone, because some callers may want to look at exceptions themselves.

Phone's waiting currently takes an abstract Condition class, so every wait is a verbose anonymous subclass with holds(). Replacing it with java.util.function.BooleanSupplier lets callers pass lambdas. That requires a Java 8 test build, which the new test's IntSupplier use also needs. Every Condition user has to switch over: start, waitForScreen, and the SMS wait in this file, which becomes a one-line lambda. The timeout and error text in waitFor stay as they are. The existing tests should behave the same and are the check on this.